On the notification screen, choosing a filter type from the dialog does not cleanly switch the list to that filter. Every time the list is set up, a further observer is added, so the adapter is rebuilt several times per data change. Older observers still apply earlier filters and may overwrite the filtered result. Only the most recent filter should drive the list, and the list should update once per change.

Right now `init(notificationFilterByTypeName)` builds a new `DatabaseRepository`, takes `notificationList`, wraps it in `distinctUntilChanged()`, and calls `observe(this, ...)` on the result. `onCreate` calls `init()`, and picking a filter in `positiveButtonClick` calls `init(item)` again. Each call adds an observer tied to the activity lifecycle, and each one keeps the filter it was created with. None of them go away until the activity is destroyed. So after a few filter changes, every emission is handled by several observers. Each rebuilds the adapter with its own filter, and whichever runs last decides what the user sees. The comment in `onCreate` even describes this piling-up.

My fix is to keep a reference to the LiveData I observe and call `removeObservers(this)` on it before I attach the new observer. The stored object has to be the `distinctUntilChanged()` result, because that is what `observe` is called on. Removing from the source list would not detach anything. I type the field as `LiveData<*>` since I only use it to remove observers, and I set it from the same chain with `also`. On the first call the field is null, so the removal is simply skipped. The `onCreate` comment needs updating to say the observer is replaced. A test should pick two filters in a row and check that one emission rebuilds the adapter once, using only the last filter.